When an administrator adds a software without picking a suite rule, and the suite rule field arrives empty or not at all, the add does not go through cleanly. It should behave exactly as if "no suite rule" (0) had been chosen, so that callers and forms that leave the field out work.

Today SoftwareAddForm declares suiteRuleId as a bare Long with no default, and setSuiteRuleId stores whatever it is given. If the request has no suiteRuleId, the field stays null. An empty value probably becomes null too, depending on how the form's converter treats blanks. The code that reads getSuiteRuleId probably expects a number, with 0 meaning no rule, so a null likely unboxes into an exception or takes the wrong branch before the request ever reaches the v3 API. The existing test hides this by always sending suiteRuleId=0.

I want the form itself to promise a non-null value. I'll start the field at 0L and have the setter turn null into 0L. That covers both the missing parameter and an explicit null, and it saves adding null checks to every reader of the getter, some of which I still need to look through. I'll note on the field that 0 means no rule. The test should post without suiteRuleId and still expect the show_software_list forward, the same failure message as before, and no new SoftwareList row.